When a cached image file exists on disk but cannot be decoded, the image loader leaves the placeholder in place forever and never tries the network. Downloads whose bytes fail to decode are also treated as successes. A corrupt or truncated cache entry should fall back to a fresh network fetch, and a failed download should be reported as a failure. Otherwise broken images never recover.

Right now `loadFromDisk` returns true as soon as the cached file exists, before any decoding. The existing comment says so: if decoding later fails, the placeholder stays and `loadFromNetwork` is never called. In the disk path, the asynchronous decode only sets the bitmap when it is non-null and does nothing otherwise. On the network side, the `handle` callbacks call `decodeStream` and put whatever comes back into `memoryCache`, even null. In the worker, `success` is set to true whenever `Network.download` returns without an exception, whatever download itself reported.

I'd rather not make `loadFromDisk` decode synchronously so its return value is accurate, because that would put decoding on the calling thread. Instead, I'll add an else branch where the disk decode finds no bitmap, and that branch starts `loadFromNetwork` with the same url, context, cacheKey and view. I'll update the comment to match. In both `handle` implementations, a null bitmap returns false so nothing null goes into the memory cache. `success` then takes `Network.download`'s own return value. I expect download returns the handler's result, but I still need to check that. If the network bytes are also bad, the load simply fails and the fallback doesn't loop. I also need to check whether the corrupt disk file gets overwritten or reused on the next load. Tests should cover three cases: a corrupt disk entry triggers exactly one network fetch, an undecodable download reports failure, and nothing null ends up in the memory cache.